The logo spinner cannot be driven through a page's lifecycle: it cannot be shown for a reload, or while the app leaves or rebuilds the page, and then hidden again on return. Returning must not hide the spinner while the page is still loading.

The spinner fragment already shows and hides itself, probably through its existing showSpinner and hideSpinner. But it knows nothing about the page, so callers must decide alone when to hide it. A caller that hides it blindly on return would uncover a half-loaded page. The web view controller is gaining a package-level loading flag that starts true. I will add three entry points. A reload marks the controller as loading and shows the spinner. Leaving or rebuilding shows the spinner but leaves the flag alone. Returning hides the spinner only when the flag is false.

I keep the state on the controller rather than in the fragment, because the controller owns the page. Reading the flag directly needs the fragment to sit in the same package as MainActivityHelper, which I still need to check. Something must clear the flag when a load finishes, probably near the bridge's hideProgress path, and that also needs a look. Otherwise a return never hides the spinner. A test should check two cases. After a reload, a return keeps the spinner visible. On a page that has finished loading, leaving and then returning hides it.